When a user opens an order's details, switches currency on the currency screen and comes back, the details screen should fetch the order again and list each item exactly once. Nothing checks this today: the checkout flow test only looks at the details the first time they are shown. A screen that fails to refetch after the currency changes, or that adds the refetched rows on top of the old ones, would go unnoticed. I want the order-status test to cover this return trip: the details must refetch on resume, and the item count must still match the order.

The order-status part of the test asks for an order ID. It follows the started intent to the order details screen through the `open` helper and waits for `dataFetched`. It then checks the number of children in `orderItemsContainer` and a few texts. `open` builds the next screen with `Robolectric.buildActivity(...).setup().get()`, so the test only ever gets the activity instance. It cannot pause or resume that screen, and that is exactly what happens when the user steps away to the currency screen and comes back.

So I need the controller. I'll move the body of `open` into a new helper that waits for the next started intent in the same way but returns the `ActivityController` from `setup()`. `open` stays a thin wrapper that calls `.get()` on the result, so every other caller in the file is unaffected. The order-status test switches to the controller-returning helper and takes the activity from it. An alternative is to drive the currency screen by intent from the details screen. Building `ActivityCurrency` directly is simpler and matches how the test already builds `ActivityOrderStatus`. The currency choice probably reaches the details screen as a shared setting rather than through a result.

The sequence is: pause the details and set up the currency screen. Wait until its list adapter exists and holds more than one entry, since the list probably loads from the local server asynchronously. Find the position whose `Currency` has code "EUR" by scanning the list, not by relying on a fixed index. Before clicking, wait until `Dialogs.updateTask` is null or done. A pending update task could probably interfere with the click or the dialogs it raises, though that still needs a look. Then perform the item click, wait for the currency screen to finish, and resume the details.

Right after resume I assert that `dataFetched` is false. That pins down that returning to the screen actually starts a new fetch instead of keeping the old state. I then wait for the fetch to finish and check that the child count of `orderItemsContainer` equals the length of the order's "Items" array again. A count larger than the array would mean the refetched rows were added on top of the first set. The test needs imports for `ActivityController` and the `Currency` bean.

Edge cases are a currency list that never loads and the details fetch never completing after resume. In both, `CheckoutFixture.waitFor` should surface the failure. An "EUR" entry that never appears would push the index-based scan past the end of the adapter, and the failure would show up as an index error rather than an assertion.